The disk test class is hard to read because several of its names say nothing or mislead. The value of 6 that every native read and write test receives is called a "factor", though it is meant as the test's duration in seconds. The constructor takes parameters named `hand` and `con`. A local called `cacheFile` holds a directory (the app files directory or an external storage directory), not a cache file. I want these named for what they are, with no change in behaviour, so the next person working on the storage tests does not have to guess at their meaning.

The disk test class keeps a public final double `factor` set to 6. It passes that value as the first argument to `StandardReadNative` and `StandardWriteNative` for internal read, internal write and the external tests (read when `testNum` is 2, write otherwise). The name says nothing about what the number is. As I understand the native side, it is a time budget in seconds, so I name the field `durationInSecs`. I still want to check the native implementation before settling on the unit, because a wrong unit in the name would be worse than the vague name it replaces.

The native method declarations also call that first parameter `factor`, and I rename it there too so the Java side reads the same everywhere. Renaming a parameter in a `native` declaration has no effect on JNI binding, which goes by class, method name and parameter types. So the C side needs no change and no rebuild. The field is different: it is public, so any other code reading `TestDisk.factor` stops compiling after the rename. I need to search the project for uses of it before I make the change.

In the constructor, `hand` and `con` become `handler` and `context`, matching the fields they set. That makes each parameter shadow its field, so the assignments have to become `this.handler = handler` and `this.context = context`. If I skipped the qualifier, each parameter would be assigned to itself and the fields would keep their defaults. With `handler` unset, progress reporting would quietly do nothing, and with `context` unset, `context.getFilesDir()` would fail with a null pointer. `useNative = nativeLib` keeps its name and stays as it is.

In the native branch, the local `cacheFile` is declared once and reused across the switch cases. It receives `context.getFilesDir()` in the internal cases and `extDirs[extIndex]` in the external case. It is always a directory that the test file is created under, never a cache and never the file itself; that path is a separate `file` string built with the `/pttest` prefix, a random int and `.dat`. So I rename it to `testDir`. I could have picked something like `filesDir`, but that would be wrong for the external case, which is why I chose a name that fits every branch. Every use must switch over together: `getUsableSpace`, the `StatFs` construction, `getAbsolutePath`, and on Android O and later `storageManager.getUuidForPath(...)`. Because the declaration sits above the switch, the compiler will catch any use I miss.

None of the logic changes. The space checks still compare `bytesAvailable < fileSize` and still set `speed = -22` when space runs short. On O and later, a failed UUID lookup still leaves `bytesAvailable` at 0 and still logs the IOException message. The temporary file is still deleted if it exists. `Global.setResultBit` is still called at the same points.

Since this is a pure rename, the main checks are that the project compiles and that the disk tests give the same results as before. A test worth having would build the class with a stub handler and context and confirm that both fields are set. That check would catch a missing `this.` qualifier, which is the one real way this rename could break something. Beyond that, I would run the internal read and write tests and the external tests on a device to confirm that speeds and the -22 result still come back as before.